The profile edit screen's update handler uses misspelled local names, "updteName" and "updteEmail", for the values it sends to the profile update call. Similar misspellings show up elsewhere in the codebase, such as an "ammount" parameter and a "cvsnum" field. These typos make the code harder to read and search. They should be corrected so the names are spelled properly, with no change in behaviour.

Today the click listener on btnUpdate declares updteName and updteEmail. It fills them from etName and etEmail and passes them, along with proid, phoneres, accres, procountrycode, deviceID and site, to service.updateProfile. The names are only misspelled locals. Renaming them to updateName and updateEmail at the declaration, the two assignments and the call site is purely cosmetic. The argument order and values stay exactly as they are, so the request is unchanged.

The other misspellings live in the API interface, the service's paymentMake and the card model, and the same cleanup covers them. The "ammount" parameter keeps its @Field("Amount") annotation, so the wire name doesn't move. The model's private cvsnum field and its Javadoc become cvvnum. Because that field is private, any accessors or other references inside that class probably need checking so nothing still points at the old name. I'm renaming rather than restructuring the handler because the goal is only readability. No test is really needed beyond confirming the build compiles and the profile update still sends the same name and email.